The challenge request (CReq) is still built from the old transaction data and ACS response objects, while the error response and the challenge handler already work from the newer transaction context. A challenge cannot be started from that context, so the challenge flow is split across two models. Separately, when the SDK fails to open the out-of-band authentication app, the CReq has no way to report it. The CReq should be built from the transaction context, and it should be able to send the `oobAppURLInd` field (value "01") so the ACS learns the OOB app URL could not be opened.

Today `ChallengeRequest.create` takes a `TransactionData` and reads an `AcsResponse` from it. The server transaction id and the requestor app URL come from that response, and the SDK and transaction ids come from `getSdkTransactionId` and `getTransactionId`. Encryption passes the transaction's secret bytes and the key from its key info to `MessageEncryptor`. Serialization goes through `GsonHolder`, and message extensions are typed with the unclear name `com.brirara.android.g0`. The body has an `oobAppStatus` field but nothing that tells the ACS the OOB app URL failed to open.

The rest of the challenge code has moved on. `ErrorResponse` now takes a `TransactionContext`, reads ids from its `TransactionIds` (`getThreeDsServerTransId`, `getAcsTransId`) and from `getSdkTransId`, and serializes with `GsonFactory`. The new `ChallengeHandler` holds a `TransactionContext` and works with `MessageExtension2`, and `ScaHelper` reads `MessageExtension2` data too. So `ChallengeRequest` has to take the same context, or the handler cannot build a CReq.

I'll change `create`, and the transient `transaction` field, to use `TransactionContext`. `serverTransId` comes from `getTransactionIds().getThreeDsServerTransId()`. Both `sdkTransactionId` and `transactionId` take `getSdkTransId()`, which lines up with `BaseMessage`, where `transactionId` is serialized as `sdkTransID`. The requestor app URL now comes from the context itself instead of the ACS response. The rule that it is not sent for `MessageVersion.V2_1_0` or when empty stays as it is. Encryption moves to the context's accessors: `getId()` bytes plus the decryption key from `getSessionKeys()`. The ACS transaction id and the protocol label passed to the encryptor stay the same.

For the OOB case I'll add a string field serialized as `oobAppURLInd`, with a package-private setter. I'm using a string rather than a boolean because the wire value is the protocol code "01", and a string leaves room for other codes. The field stays null unless the handler sets it. Whether Gson then omits it depends on how `GsonFactory` is configured (null serialization), which I still need to check. The three-digit `sdkCounterStoA` formatting with `Locale.US` and the 2.2.0-only extension provider stay as they are.

Callers that built a CReq from `TransactionData` need a look, as does any remaining use of `GsonHolder`. Tests should check several things. `create` copies `threeDSServerTransID` and `sdkTransID` from the context. `threeDSRequestorAppURL` is absent for 2.1.0 and present for later versions when set. The counter pads to "007" for 7. `oobAppURLInd` shows up as "01" only after the setter is called. The encrypt path should also be tested with a stubbed context.